Enveloped API responses are read with a fresh, plain Gson for the data payload, while the envelope itself is read with the shared project Gson. As a result, payloads whose types rely on the project's Gson setup may come out wrong or fail to parse. Both HttpConverter and the Optional-returning converter should parse the data with that same shared Gson.

Today HttpConverterOptional first parses the body with a GsonBeanParser (kind 2), which uses Gsons.proxyGson, to get an HttpResponseBaseBean. When isSuccess() is true, it parses the body a second time, as HttpResponseBean parameterized by `type`, using `new Gson()`. A null data becomes Optional.EMPTY, and anything else is wrapped. So the envelope check and the data build run on two different Gson instances. Any adapters or settings registered on the shared instance probably never reach the data object. HttpConverter has the same split. I'll change both to use Gsons.proxyGson and drop the Gson import. That is simpler than registering the same setup again on each new instance.

I'm also making HttpConverterOptional implement the raw IHttpConverter rather than IHttpConverter<Optional<T>>. The converter already works with raw HttpResponseBean casts, and I still need to check that callers compile against the raw form. The null-to-Optional.EMPTY path and failures in parseOrThrow stay as they are. A test should check that a success body with a type that needs the shared adapters comes back correctly built. It should also check that null data still gives Optional.EMPTY.